When the ASD info endpoint answers with a successful status but a body that cannot be parsed, the parse error escapes the success branch and the caller's completion is never told. Callers should receive a failure result and the problem should be logged.

Right now, inside the successful-response branch of AsdInfoGetInteractor, the body string is handed straight to GsonUtils.defaultGson.fromJson with the AsdInfoResponse type token. If the server returns malformed JSON or a shape Gson rejects, fromJson throws. Nothing between that call and completion catches it. The exception therefore propagates out of the response handling, and completion is never invoked. The caller waits forever or the app crashes, depending on what wraps the callback, which I still need to check.

I'll wrap only the fromJson call in a try/catch. On an exception I log the error through Logger.logCore.logError, pass Result.failure(e) to completion, and return so the success path doesn't also fire. Keeping the try narrow avoids swallowing failures from completion itself or from the debug log.

One case stays open: Gson can return null for an empty body. That is not covered here and should probably be looked at separately.

A test should feed a 2xx response with invalid JSON and assert that completion receives exactly one failure. A second test should confirm that valid JSON still yields success.